BrandIcon's colour and size arguments are being renamed, and the month-parsing helper in DateUtils is changing to an extension-style call. The usage chart's floating info box still uses the old forms and no longer compiles. It needs updating so it builds again and shows the same month label and orange icon as before.

FloatingInfoBox builds an uppercased month label with DateUtils.parseMonthToDisplay(dataPoint.month), then draws a BrandIcon tinted primaryOrange01 through a `tint` argument. BrandIcon's colour parameter is now `color`, matching `fontSize` and `color` at other call sites such as AccountRow and ContactCard. The date helper has probably become an extension on the month value declared inside DateUtils. So both calls here break. For the month I use DateUtils.run { dataPoint.month.parseMonthToDisplay() }, which brings the member extension into scope without importing it. I only need to rename `tint` to `color` on the icon, because this call passes no size.

Nothing about behaviour should change. The label still passes the uppercased month and the year into R.string.month_year, and the icon keeps the same colour. Other BrandIcon callers and the generated Usage composable singletons need the same rename. A preview or snapshot of the info box should still show the uppercase month/year text and the orange icon.